The transfer-detail callback in the MMDMR send screen is written against a networking listener and an info dialog whose types and methods have short, unclear names (p, a_2, c_2, and calls like a(), b(), n(), k(), u(), q(), o()). Nobody can tell what each call does without looking it up, and it does not read as the networking and dialog libraries the app uses. Please rewrite it against those libraries' named interfaces and methods, keeping behaviour exactly as it is: the same logging and error message on failure, and the same Yes/No confirmation dialog on success.

Right now TransferDetailCallback implements an interface called p with two methods. a(a_2 error) checks error.b() against 0. If it is non-zero it logs error.b() and error.a() as the error code and body. It always logs error.c() as the detail, then dismisses the progress dialog and shows the common_error string. b(String response) does its work only for a non-empty response. It parses the JSON between the first "{" and the last "}". On success it builds a message with the total amount and the transfer mode, then shows a confirmation dialog of type c.c.a.a.c_2, configured through single-letter setters, with a positive handler TransferConfirmListener(this) and an empty negative handler.

None of this is wrong in behaviour. The problem is that the names say nothing. The log text gives most of the mapping. b() is printed as "errorCode" and a() as "errorBody", and c() is the detail. So the error type is the networking library's ANError, with getErrorCode, getErrorBody and getErrorDetail, and p is its StringRequestListener, whose onError and onResponse stand where a and b do. The dialog calls match AwesomeInfoDialog in argument shape and order. That gives title, message, coloured circle, icon and colour, cancelable, then positive text, background and text colour, then the same three for the negative button, then the two click handlers and show(). The anonymous negative handler becomes a Closure with exec().

I am keeping this a strict rename and not restructuring while I am in here. The class comment says No must leave the send dialog open with its entries. It also says Yes submits with the amount and mode captured in this callback, not with whatever the inputs hold later. Keeping the empty Closure and passing this to TransferConfirmListener keeps both promises. I am not folding the confirmation into a shared helper either. The other screens build similar dialogs with different colours and handlers, and sharing one would risk changing them.

I have to watch the order of arguments. The call j(drawable, color) becomes setDialogIconAndColor(R.drawable.ic_dialog_info, R.color.white), with icon first. The positive background is dialogInfoBackgroundColor and its text is white, and the same holds for the negative button. Swapping any of these would compile and still look wrong. The error path must still log code and body only when the code is non-zero. It must still dismiss the progress dialog before it shows the message.

Other code has to follow. TransferConfirmListener is handed to setPositiveButtonClick, so it probably has to implement Closure with exec() now. That needs a look, and so does whatever in MMMTSend starts the request and passes this callback. The same rework is going through NPAeps and NPAdharpay, which move to AndroidNetworking.post, Priority, addStringBody and getAsString. Postpaid moves its exception reporting to Crashlytics.logException and its image loading to Picasso's placeholder, fit and error. Other callers of the same listener and dialog types probably need the same treatment before the build is consistent.

A test should pin down the visible behaviour, not the names. With an ANError whose code is non-zero, all three log lines appear. With code 0, only the detail is logged, and in both cases the progress dialog is dismissed and common_error is shown. With a successful response, the dialog shows the title, the message containing "Total Amt" and "TrnMode", and the yes and no button labels. Pressing No leaves the send screen and its fields untouched. Pressing Yes submits the amount and mode held when the callback was created, even if the inputs are edited after the dialog opens.